Users can build audio playlists on the home screen, but there is nowhere to play them. They need a music screen they can reach from the app's navigation. It should list their playlists, play one on tap, show the current queue, and offer play/pause, previous/next, seeking and play-mode control.

Right now AppNavHost registers composables for home, favorites, Zhenghua, category management, settings and similar screens. It has no destination for music. The new MusicScreen reads playlists from userPreferences and playback state from the MusicPlayer singleton. Because it takes no arguments, wiring it in needs only an import and a composable entry keyed on Screen.Music.route, registered next to the Zhenghua entry. Screen.Music still needs to exist in the route definitions. Probably there is also a bottom-bar item labelled 音乐, since the test taps that text to get there. I should check that before relying on it.

I won't pass navController or a view model in. The screen talks to MusicPlayer directly, so keeping the call parameterless avoids plumbing it has no use for. The Robolectric test should pin the whole journey. It creates a playlist on home, then opens 音乐 and taps the playlist so it plays. After that it checks that next and previous step through the queue and that previous wraps around from the first track to the last, that switching play mode to LOOP keeps the current track on 下一首, and that pausing freezes the position while resuming advances it.